Network calls in the fragments identify their request to MyRequestCallBack with bare integers such as 104, 67, 22 and 26. Nobody can tell which request a number means, and typos or clashes go unnoticed. Each call should name its request type in a readable way that is checked at compile time.

In AttentionFragment the attention-list request builds its callback as MyRequestCallBack(getActivity(), 104, false). The 104 is a magic number, and its meaning lives only in whatever MyRequestCallBack does with it. The same pattern appears across the fragments: 67 for the class review list, 22 for order lists, 26 for the student profile, 111 for the remind count and 94 for orders and refunds. I am replacing each literal with a named constant from a RequestType class in the net package, so this call becomes RequestType.ATTENTIONLIST.

The codes themselves must not change. ATTENTIONLIST has to equal 104 exactly, because MyRequestCallBack and any switch on the code probably still compare against those values. If RequestType ends up as an int holder, the constructor signature stays the same. If it is an enum, MyRequestCallBack and its callers need updating, so that needs a check. A test should confirm that each constant maps to its old number and that this fragment's callback still handles the attention-list response as before.